The compiler flags redundant casts in the CCS debug breakpoint code, for example in CCSBreakpointThreadOrganizer.getCategories, and in related memory-dump and presentation classes. The redundant casts should go. The warning noise hides real problems, and behaviour must stay exactly the same.

In getCategories I read the thread-name marker attribute through the two-argument getAttribute overload, with OtherCategoryLabel as the default. That overload takes a String default, so it already returns a String, and the (String) cast in front of it is redundant. Taking it off changes nothing at runtime. A marker with no thread-name attribute still falls into the OtherCategoryLabel group, and the name != null check and the per-name cache of category arrays stay as they are.

Other files have the same pattern and get the same treatment. The generic getAdapter calls already return the requested type, so the IFile and ILabelProvider casts go. Typed toArray calls already return String[], so those casts go too. I keep every call as it is and drop only the casts, rather than rewriting anything around them. There is no behaviour to test beyond the code still compiling cleanly and existing breakpoint grouping behaving as before.